When a user picks a plan on a paywall, the PLAN_SELECTED event that is reported carries the shared selected plan as it stood before the choice, not the plan just picked. Events that follow can also lag behind the user's choice. A plan selection event should report the chosen plan as its selected plan, and every later event should carry it too, so analytics match what the user actually did.

Today PLYEvent builds its properties once, at construction, from the paywall's shared context: selectedPlan, the vendor ids of plans, and a copy of carousels. PlanSelected only passes its planVendorId into its own field. The base constructor reads selectedPlan before anything in the subclass runs, so PLAN_SELECTED reports the previous selection. I can't fix this by setting the shared value in the subclass's init, because the superclass initializer has already captured the stale value by then.

So I'll let the base class take the selected plan as a constructor parameter, defaulting to the shared selectedPlan so other events are unchanged. PlanSelected passes planVendorId explicitly and, in its init, calls setSelectedPlan(planVendorId) so that later events pick it up through the default. A null planVendorId is passed through and set as is, which clears the selection. I still need to check that setSelectedPlan exists where the shared context lives and is safe to call from here. A test should create a PlanSelected for one plan after another was selected and check that its properties show the new plan, and that the next event reports it too.